The cutout view class is hard to read. It uses raw integer colors such as -65536 and 0 where named colors would be clearer. It has redundant casts like (float) 2 and (float) 1, and an unneeded cast on points taken from a track. It reassigns locals for no reason, and its parameter names are single letters such as b and s. In saveToFile, the variable names suggest the wrong role: the rectangle mapped back into source space is called a destination. Please tidy this class so it reads clearly and is easier to maintain, without changing any behaviour.

This view draws cutout strokes over a source bitmap and can save the opaque region to a file. The logic is sound, but the code looks hand-translated. The stroke paint's color is set with the integer -65536, which is opaque red. drawContent clears the canvas with drawColor(0, CLEAR), and 0 is transparent. Halving is written as division by (float) 2, and the no-upscale branch of fitImageToView sets scale to (float) 1. In the constructor, a Context local is assigned twice only to feed two constructors. drawContent and saveToFile each pull width into a local and then read the height inline on the next line. None of this is wrong, but a reader has to decode it before seeing what the method does.

The goal is readability with identical results. I'll use Color.RED and Color.TRANSPARENT, which means importing android.graphics.Color. I'll write 2f and 1f as float literals, pass this.getContext() directly to ManipulateBox and GestureHelper, and inline the width locals. I'm assuming track.getPoints() is typed to return PointF elements, so the (PointF) cast in drawTrack is dead. That is probably true and I should confirm it against CutTrack before dropping the cast, because the code won't compile otherwise. In setMaskBitmap, the local alias of maskMatrix adds nothing, so postScale can go straight onto this.maskMatrix. The parameter names b and s become bitmap and size.

saveToFile needs the most care, because its names actively mislead. The local tempMatrix shadows the field this.tempMatrix that drawContent uses. That is harmless, since drawContent reads the field and not the local, but it invites confusion. I'll rename it contentMatrix, since it maps source coordinates into the content bitmap. The rectangle produced by the inverse matrix is in source-bitmap space and gets rounded into srcRect, so calling it destRect gets the meaning backwards. It becomes srcRectF. I considered going further and extracting the fit-and-center math that fitImageToView repeats. I decided against it: that would change structure rather than clarity, and keeping the edit to pure renames and literal substitutions makes it easy to verify as behaviour-neutral.

Now the equivalence checks. Color.RED is 0xFFFF0000, which equals -65536, and Color.TRANSPARENT is 0. Dividing a float expression by 2f gives the same result as dividing by (float) 2. Calling getContext() twice returns the same object that the local held. Evaluation order is not a concern in the inlined bitmap size calls, because both are side-effect-free getters. setMaskBitmap and the other methods that read sourceBitmap still need it set first, exactly as before. I'm not adding guards, since that would change behaviour.

Other call sites shouldn't need to change, because only parameter names move and Java callers don't bind to those. Other files in this cleanup may also touch CutTrack or CutGeometry. I need to make sure the signatures I rely on, mapPoint, mapRect, mapRectF and findOpaqueBounds, stay compatible.

For testing, the main thing to pin down is that output stays the same. A test should draw a known track on a fixed-size source with a scaled mask, call saveToFile, and compare the cropped result against the same scenario run before the cleanup, pixel for pixel. A second test should cover fitImageToView for a source smaller than the view and one larger, checking that imageMatrix translates by half the leftover space. A third should confirm that saveToFile still returns false when nothing opaque is drawn.